ContestInteractor no longer compiles against the current API and Rx types. It calls a contest-loading method that the API no longer provides, and it upcasts values to Object before pushing them into its subjects. Contest loading and the update, refresh and unregister signals should build and keep working as before.

loadContests calls api.loadContests() and passes the result through RxUtilsKt.throwErrorsIfExists before mapping with ContestListMapper.instance. The API method is now named getContests, so I point the call there and leave the error wrapping and the mapping alone. The other code in this change set follows the same pattern of call sites catching up with renamed accessors (getAvatar, getEducation, bindView), so adding an alias on the API side is not the way to go. The (Single) cast stays as it is.

emitContestUpdate, refreshContests and emitUnregisterRequest each pass a value with a cast to Object. That cast only works if the subjects are declared with a raw or Object type. Their element types are probably EventDetails and Unit, so I pass contest and Unit.INSTANCE directly and the generic onNext signatures type-check. I still need to look at the field declarations to confirm. A test should check that loadContests emits the mapped list and that each emit method delivers its value to observers, including refreshContests reaching its subscribers.